A labelled (display-name) field that belongs to a joined table, rather than the first table in FROM, is not translated correctly. For example, r."Region Code" in a customer-to-Territory join comes out wrong. Queries that select or filter on labelled fields of joined records under their own alias should work. Only the main table's labels work today.

When SuiteQlTranslator renames a labelled column to its real column name, it builds the new ColumnExpression with a TableRef taken from scope.getMainTable(). That is the first FROM table, whichever table the column came from. With "FROM customer c INNER JOIN Territory r", a reference to r."Region Code" gets qualified with customer's name and alias, so the query points at the wrong table. The metadata for the column already knows its owning table through metadata.getTableName(). I'll resolve the table with scope.findTable on that name and take its name and alias, in both the aliased top-level COLUMNS branch and the plain branch. Keying on the metadata's table is better than matching the reference's qualifier, because it stays right even when the reference is unqualified.

The test should pin down a join where the labelled fields live only on the joined table. They should appear in the select list and in WHERE, under the join's alias. It should also check that the result keeps the label as the column name: "Region Code=S Opened=2022-07-15" alongside the main table's companyname. One edge case still needs a look: whether findTable can return null when the same table is joined twice, or is missing from the scope.